The Inbox tab no longer builds against the current shared row helpers and account API. The empty-list placeholder, confirm dialog, content wrapper, shape type, inbox fetch and the way a dismissed notice updates the list and unread badge have all been renamed or reshaped. The new Home tab also lists recent notices and needs an icon for each. The icon should follow the title: sign-ins get a lock, friends get people, licenses get a key, connected apps get an apps icon, and anything else gets a bell. The Inbox should keep behaving as it does today.

Right now the Inbox tab calls helpers that the shared rows module no longer exports under those names. It imports ContentBody, confirmDialog and IconShape. It shows an empty list through an EmptyState composable. It fetches with apiClient.listInbox(). It passes confirm = "Clear all" to the dialog. When a notice is dismissed, dismissNotice calls remote.refresh(inbox) and session.setPendingCount(inbox.unread). All of these now live under new names: RemoteContent, ConfirmDialog, emptyBlock, ShapeKind, getInbox, a confirmLabel parameter, a writable value on Remote, and an unreadCount property on AccountSession. So the file has to catch up before anything builds.

For the renamed composables and the shape type, I plan to import them with aliases (RemoteContent as ContentBody, ConfirmDialog as confirmDialog, ShapeKind as IconShape). I prefer this to renaming every call site, because the body of InboxTab stays untouched and the behaviour is easy to check. The store screens are taking the same approach, so the code stays consistent. Named arguments can't be aliased, though, so the dialog's confirm argument really does become confirmLabel.

The empty-inbox placeholder moves to the shared emptyBlock, which takes a shape and an icon along with the two texts. I'll use IconShape.Puffy and the filled Notifications bell, and keep "All clear" / "Nothing needs you right now." word for word. The comment about itemsIndexed producing no rows for an empty list still holds, so the placeholder remains the only item in that case.

In dismissNotice, the intent stays the same. The list is replaced with the inbox the server returned instead of being fetched again, and the badge reads inbox.unread from that same response, so the count and the list can't drift apart. Assigning remote.value and session.unreadCount keeps that single-response guarantee. I should confirm that setting Remote.value actually drives recomposition the way refresh did, and that the callers of dismissNotice haven't changed.

The new Home tab renders recent notices with a shaped leading icon and calls an icon-picking function without qualifying it. That points to putting a public top-level function beside the Inbox code, so both tabs pick icons the same way. The Home file probably sits in the same package, but I still need to check that the call resolves. The function lowercases the title with Locale.ROOT, so a device locale such as Turkish can't break matching on the letter i. It then checks substrings in a fixed order: "sign-in", "friend", "license", "connected", and otherwise a bell. Order matters when a title matches more than one rule, for example a sign-in notice that mentions a friend gets the lock. A title spelled "signin" or "sign in" without the hyphen falls through to the bell. That is acceptable for now, but it is worth knowing. The Inbox's own rows don't use this function yet.

A unit test should pin down the mapping. Each keyword, in mixed case, should return its icon. A title matching no keyword, and an empty title, should return Icons.Rounded.Notifications. A title containing two keywords should pick the earlier rule. A Compose test could also check that an empty inbox shows "All clear", and that dismissing a notice updates both the list and the unread count from one response without a second fetch.